The app reaches its application singleton and its file-path helpers through several names that mean the same thing. Examples are getOrCreateInstance next to getApplication, and getSearchHistoryFilePath next to getHistoryFilePath. Callers should use one accessor and one name per path, so that every caller resolves the same directories and the code stays easy to follow.

In this view model, getCache builds the search cache directory from AppController.getOrCreateInstance().getUsername(). readHistoryFile and the history migration in the load path both locate the legacy history file through FileUtils.getSearchHistoryFilePath(). Other callers, such as the presenter and the syncer, go through the same migration. They are settling on AppController.getApplication() and on single helper names like getUserDir and getHistoryFilePath. If I keep the old names here, this class becomes the one holdout. I'd rather not add aliases on FileUtils or AppController to keep both spellings alive, because that keeps the duplication we want to remove.

In this file I only switch the accessor and the history-path helper. The "search" subfolder and the migrate-then-delete order stay exactly as they are. I still need to confirm that getApplication() returns the same username-bearing instance, and that getHistoryFilePath points at the same legacy file. Otherwise the migration would quietly skip existing history. A test should seed the old history file, load the history, and then check two things: that the tags end up in the cache, and that the file is deleted.